The app's activities extend an unclearly named base class, `l` from the package `a.a.k`. MultiviewActivity also fetches its tally border drawables through an equally opaque helper. These dependencies make the screens hard to read and maintain. The activities should build on the standard Android platform classes and keep their current behaviour, including the red, green and grey tally borders.

MultiviewActivity, StartActivity and SettingsActivity all extend `l` imported from `a.a.k`. What that class adds is unclear, but the activities probably use only ordinary lifecycle methods. I can therefore make them extend the platform `android.app.Activity` and drop the odd import. I should still check that nothing relies on compat-only methods, such as a support action bar or fragment manager. In MultiviewActivity, the tally border code calls `a.g.e.a_2.b(context, id)` to load bordervermelhoshape, borderverdeshape or the `cinzacl` colour. The simplest platform equivalent is `getBaseContext().getDrawable(id)`. That needs API 21, so the manifest's minSdk needs a look. I prefer this to a compat helper because the aim is to remove the opaque dependency.

One edge case is `R.color.cinzacl`. It is a colour resource, not a drawable, and `Context.getDrawable` should still resolve it to a ColorDrawable, but I should confirm it renders. The result branches for 1, 2 and 0 stay as they are. A test should check that each result value sets the expected background on the matching `p` view.